SharedPreferences keys such as "agreementStatus" are written as raw string literals at every read and write site. The login screen, the register screen and the third-party login screen must keep using the same key. We want the keys defined once and shared by every caller, so a typo cannot quietly split the stored agreement flag.

In LoginFragment the checkbox starts from SharedPreUtil.getBoolean(getContext(), "agreementStatus", false). ThirdLoginFragment writes that flag as true in onSuccess, and RegisterFragment reads it the same way. The only link between these three sites is the literal string. If one of them drifts, the login box stays unchecked for returning users and nothing reports an error. The same pattern shows up with other keys across the SDK, for example "adjustId", "fnDeviceId", "ztDeviceId" and "fnUid". I'm therefore pointing all of these sites at one shared SPConstants class in the common module rather than adding a local constant to each fragment.

The constant's value has to stay exactly "agreementStatus". Otherwise data already stored on users' devices would stop being read. This file's only edits are the import and the key at this one call site, so the default of false and the checkbox behaviour stay the same. A test should check that each SPConstants value equals the literal it replaces. It should also check that the flag written by ThirdLoginFragment is read back by LoginFragment.